Model constructors check their non-null String arguments through a set of StringUtils2 helpers with names like checkSixNotNull, checkThreeNotNull and requireNonNulls. They are inconsistent with the rest of the code, which uses Kotlin's Intrinsics. Constructors such as FundCardDomainModel should use the same standard per-parameter null check.

Right now FundCardDomainModel's constructor passes id, garvitixReference, reference, status, url and message, each with a label, into a single StringUtils2.checkSixNotNull call. The two doubles are not checked. The helper family is scattered: checkSixNotNull, checkFourNotNull, requireAllNotNull, checkParametersNotNull and more, all doing one job under different names. The classes already import kotlin.jvm.internal.Intrinsics. So I replace each bundled call with one Intrinsics.checkNotNullParameter call per argument and keep the exact labels. Note that id is still reported as "_id".

I keep the check order the same as the argument order, so the first null still names the same parameter. I'm doing the same across the sibling models and use cases. Where Companion constructors take the unclear hf4 marker type, they switch to DefaultConstructorMarker with its import. Once that's done, I still need to check whether any StringUtils2 helpers have callers left. A test should pass null for each String argument in turn and assert an exception names the right label. It should also confirm that valid input builds normally.